The ADC screen shows wrong figures. For 8 bits, SQNR reads 1541.12 dB, which is 6.02 times the level count, when it should be 6.02 dB per bit, or 48.16 dB. ADC Resolution Value reads twice the bit count, 16, instead of the 256 levels. Both should be correct.

In perform(), quant is already computed as (long) Math.pow(2, resolutionBits), and for 8 bits that is 256. The SQNR line multiplies 6.02 by quant, when the rule of thumb is 6.02 dB per bit, so sqr should be 6.02 * resolutionBits. The resolution label appends resolutionBits * 2, which only agrees with 2^bits at 1 and 2 bits. Since quant already holds 2^bits, I reuse it rather than computing it again or adding a separate formula. The format string stays "%.2f" with the "db" suffix, so 48.16 shows as "48.16db". The comments that describe the old behaviour need rewriting to match.

A test should enter 8 bits and check three strings: "Quantization levels\n256", "SQNR\n48.16db" and "ADC Resolution Value\n256". The delResolution computation, which converts both references to volts, stays as it is. Very large bit counts could saturate the cast to long, but that is a separate issue.